The item scroll listener for recommended items cannot reach the fragment or adapter that owns a given view holder. It needs these to react to scrolling. Holders and the adapter should each make their owner directly readable, so the listener works from a holder alone.

RecommendAdapter is an inner class of AbsRecommendFragment, and its ViewHolder is an inner class of the adapter. Each one holds an implicit reference to its outer instance. Kotlin code inside them can use this@... to reach it, but there is no named member that outside code can read. The item scroll listener probably lives outside these classes, and possibly in Java. It gets a ViewHolder and has to go from there to the adapter, then to the fragment. Right now it cannot do that.

I am adding two fields. The adapter gets a fragment field set to this@AbsRecommendFragment. The ViewHolder gets an adapter field set to this@RecommendAdapter. Both are @JvmField so Java sees plain public fields, the same way items is already exposed. The other files in this change use the same pattern. Both values are fixed at construction, so val is enough and there is no lifecycle edge case. The listener's own code still needs a check so it reads holder.adapter.fragment. A test should confirm that a holder created by the adapter returns that same adapter instance, and that the adapter returns its fragment.